The QR scanner screen and the auth/token dialog don't get their data binding objects. Their layouts, fragment_barcode_detection and dialog_fragment_auth, have no match in the binder mapper, so lookups return null and those screens can't show. Both layouts should resolve to working bindings.

Inside DataBinderMapperImpl, getDataBinder checks each layoutId against its expected tag, such as "layout/list_item_working_day_0". When nothing matches it returns null. Right now there is no branch for R.layout.fragment_barcode_detection or R.layout.dialog_fragment_auth. Inflating either layout through data binding therefore gives back null, and the fragment probably crashes or shows nothing. The fix follows the existing pattern: add one branch per layout that checks both the id and the "_0" tag. Those branches return new QrScannerBinding(component, view) and new TokenDialogBinding(component, view), and both classes get imported. Keeping the tag check matters, because a layout with a different tag or variant should still fall through to null.

QrScannerBinding needs changes as well. It now extends CameraPreviewBinding, overrides setVariable, and calls BindingAdapters.setVisible from app.adapters. TokenDialogBinding probably needs a look to confirm it has a matching (component, view) constructor. A test should inflate each layout and assert that the mapper returns the right binding class rather than null.